Each generated gallery activity calls the shared feature-flag, image-cache and wallpaper helpers by a different name. One activity asks a flag whether something is "enabled", and another asks whether it is "restricted". The names do not say that the flag turns off wallpaper setting. The same step of the wallpaper chooser has several different names from one gallery to the next. This gallery should call the shared helpers by the same single names as the other galleries, so it builds against the common helper API. Wallpaper, sharing and thumbnail behaviour must stay as it is today.

In this activity, canSetWallpaper is fixed once when the class loads as the negation of FeatureFlags.isEnabled(). The Javadoc above it repeats that call's name, which says nothing about wallpaper. The thumbnail binder fetches from imageCache.get(str, imageLoadTask). On a hit it applies the drawable and clears the tag. The wallpaper path takes the chooser branch when SDK_INT is 9 or higher or when WallpaperHelper.isLegacyWallpaperMode() holds. If startActivity throws ActivityNotFoundException, it asks shouldHandleMissingChooser() and then handleMissingChooser(this). Otherwise it falls back to setting the wallpaper directly. The sibling galleries do the same things through yet other names, such as isStreamWallpaperAllowed, hasWallpaperChooser, load and isRestricted.

I am moving every gallery onto one vocabulary rather than adding aliases in the helpers. Aliases would keep the divergence alive. This file uses FeatureFlags.isWallpaperDisabled(), imageCache.loadDrawable(...), WallpaperHelper.isChooserSupported(), hasFallback() and showFallback(this). The flag's sense has to stay the same: true still means wallpaper is off, so the negation stays and the Javadoc follows the new name.

The chooser condition and the fallback guard are the delicate parts. I am assuming the renamed helpers return the same answers as the calls they replace, but I still need to check that against WallpaperHelper. The comment about "legacy mode" above the condition probably needs another look, since the condition now asks about chooser support. The other galleries and any other files that use the old names have to change at the same time, or the build breaks.

A test should pin down four things. The wallpaper option is absent when the flag reports wallpaper as disabled. A missing chooser leads to the fallback when one exists and to the direct set when none does. A cache hit still sets the thumbnail and clears its tag.